The gift card redemption on the Mine page asks the user to confirm before redeeming, but the confirmation has no "确认兑换" button to go ahead, and no "取消" button to back out. It needs both so a code can be redeemed only after a deliberate second step.

RedeemContentLambda is the gift card screen's button. It checks the typed code. Once a check allows redeeming, the first press sets confirmState, and a press while confirmation is pending starts RedeemLambda with RedeemAction kind 3. The new GiftCardPage builds GiftCardRedeemScreen around a confirm state, and that dialog needs buttons. The order sheet already solves the same problem: MethodSelectionHandler is both a ClickAction and an mg0 whose f renders its own text button. I follow that pattern instead of writing separate button classes. RedeemContentLambda also implements mg0, and its f draws SettingsUiUtils.textButton with itself as the click action and "确认兑换" as the label. A press from inside the dialog goes through the same invoke path, and because confirmState is already set, it redeems.

The dismiss side reuses MethodSelectionHandler with a new kind 3 labelled "取消". GiftCardPage passes it with the confirm state. Its f label check needs a kind 3 branch so it doesn't fall through to "保留订单". What its click does for kind 3 still needs a look. A test should check that the confirmation's button reads "确认兑换" and redeems only after the first press has asked for confirmation. It should also check that "取消" shows for kind 3 while kinds 1 and 2 keep their labels.